In `FlushTask`'s `run` method, the part that turns the event's properties into a count key and bumps its counter uses opaque names like `hashMap`, `str` and `str2`, plus a redundant-looking cast. That makes the keying logic hard to read and review. I want it renamed so the intent is obvious. Key format, counting and flush behaviour must stay exactly the same.

Today the method copies `mProperties` into a local. For each key of that local it appends "name=", then the value (or an empty string when the value is null), then a backtick. If the map is null or empty, the result is simply the empty builder's string. When that string is non-empty it serves as the key into `eventCache.counts`: an existing entry is incremented, otherwise it is set to 1. The logic is fine, but the locals say nothing about their role. I am renaming them: `properties` for the map, `property` for the loop variable and `key` for the built string.

I am deliberately not switching to `entrySet` iteration or generic map types. Doing that could subtly change behaviour, and this should stay a pure readability change. I also want to drop the `(Integer)` cast on `eventCache.counts.get(key)`. That compiles only if `counts` is declared with `Integer` values, so I still need to check its declaration; if it turns out to be raw, the cast has to stay.

The edge cases must keep behaving as now:
- A null property value becomes an empty string.
- Null or empty properties produce no counter entry.
- The key string still depends on the map's iteration order.

A test should check three things: the exact key format for a small property map, that a repeated key increments its counter, and that empty properties leave `counts` untouched.